Using the Solution Hyper Form weapon's hit ability hands out free copies of The Final Sword. Whenever an entity is hit, a delayed task runs 100 ticks later and puts The Final Sword in the entity's off hand, even if no transformation happened. When the transformation does happen, the sword comes back in the off hand instead of the main hand it was taken from. The sword should only be restored after a real transformation, and it should return to the main hand.

Right now the procedure checks whether the entity's main-hand item is THE_FINAL_SWORD. If it is, a LivingEntity gets a THE_SOLUTION_HYPER_FORM stack. Otherwise a Player gets the "Nothing happens. " message, but only when `m_5776_()` on their level is false. After that, a block runs unconditionally and queues a 100-tick task. That task removes the hyper-form item from a Player's inventory and then equips any LivingEntity with a fresh THE_FINAL_SWORD in OFF_HAND. So a miss still hands out a sword, and a hit leaves the main hand without it.

I'll compute the held-item test once into a local `swapped` flag. The if/else uses it, and the same flag guards queueing the task. I considered checking inside the lambda whether the entity still holds the hyper form, but that answers a different question. What matters is whether this call did the swap, so I capture that at trigger time. `swapped` can only be true for a LivingEntity, since any other entity yields an empty stack, so the guard excludes nothing that used to swap. The restore then targets MAIN_HAND to undo the swap. It overwrites whatever that hand holds at that moment, as before.

The key-press procedure has the same pattern. Its 1000-tick MAIN_HAND restore gets the same guard, but its first queued task still runs unconditionally. That task probably needs a closer look later. Tests should pin down three things. A hit without the sword yields no sword and leaves the off hand unchanged. A hit with the sword yields the hyper form, and after 100 ticks the sword is back in the main hand. A non-player entity gets no chat message.